On the "my comments" screen, only the first page of comments ever shows up. There is no way to load more from the list, even when more comments exist. Users should be able to page through all their comments by loading more from the bottom of the list.

MyCommentsActivity sets up its XListView with an adapter and registers itself as the XListView listener, then loads the first page. It never enables pull-to-load, so the list's footer probably stays inactive and the user has nothing to tap or pull to fetch the next page. The existing test hides this. It calls a.onLoadMore() directly, which skips the widget completely and passes even though the screen can't page. The fix is to enable pull-load on the list during setup. It needs to come after the listener is set and before the first load.

The test should drive paging the way a user would. It should cast the comments view to XListView and click its footer instead of calling the activity callback. Then it checks that the row count goes from 10 to 11, and that the last row, "希望增加夜间模式", can be scrolled to and opened. It is worth checking how the footer's click reaches onLoadMore, and whether the footer hides itself once the last page is reached.